When the trace listener closes or goes away, the trace output never recovers properly: the lost connection is not noticed, failed connection attempts retry with no pause, and recovery is handled in two places. Trace should notice the loss, retry the same address every few seconds, and resume output once the listener returns.

Right now the reader loop in run() spins on `socket.isConnected()`. That stays true after the peer closes, so `read()` keeps returning -1 and the thread busy-loops without ever seeing the disconnect. The `sleepEvent.wait(5000)` branch only runs when `new Socket` gives back null, which does not happen. A failed connect throws into an empty catch, so the thread retries immediately. Meanwhile `write()` reacts to an IOException by calling `reopen(host + ":" + port)` from the writer's thread, which competes with run() over the connection.

I'll make run() the only place that reconnects. A write failure will just close the socket, which ends the blocking read in run(). The read loop will stop on end-of-stream (`read() >= 0`). The catch will wait 5 s on sleepEvent via `waitFor`, which close() can cut short, and it skips the wait when terminated. The test should drop the listener and check that TraceIsConnected goes false and writes fail. It should then reopen the same port and check that TraceIsConnected goes true again and that a new log line arrives.